In a category's quote list, a row that scrolls off and is reused for a quote with no author still shows the previous quote's author ("© Author B"), so readers see the wrong attribution. Separately, the share image's Bangla number conversion leaves larger numbers such as 1234 in Latin digits. Both should render correctly, with tests that pin this down.

The quote row binding in MultiTypeAdapter sets durationView's text and makes it visible when the quote has an author, but nothing hides it on a later bind. A recycled holder therefore keeps the old author when it is rebound to an authorless quote. The simplest robust fix is to set durationView to GONE at the start of every quote bind and let the author branch turn it back on. I prefer that to adding else-branches because the author handling has several paths. The favourite rows' subtitleText and the share and more icons have the same make-visible-only pattern, so subtitleText gets the same unconditional reset and the icons get an else-branch that hides them. The full-screen pager's author text also needs a look.

The existing test expects toBanglaNumber(1234) to return "1234", which locks in the bug. It should expect "১২৩৪". I also want convertToBengali(1000) to give "১০০০", since both helpers should agree for multi-digit values. For the recycling test, I bind row 1, check that "© Author B" is visible, then call onBindViewHolder on that same holder for position 0 and assert durationView is GONE.